The request class in the SDK's networking layer is hard to read in places. The execute call passes a pointless empty argument array. The flag that decides whether SDK headers are attached has a cryptic name. The status code is fetched a second time just to log it. Success is set through a verbose if/else. Please tidy these spots so the code reads clearly, without changing how requests behave.

This is a readability pass with behaviour kept exactly the same. In execute, the RequestTask is handed to TaskExecutor.execute along with an explicit empty Void array. That argument is probably a varargs parameter, so leaving it out should compile to the same call, but I still need to check the TaskExecutor.execute signature first. Inside the task, the boolean isCh records whether the url contains ApiConfig's base url, and when it is false the Content-Type, Accept and plusVersion headers are set. The name tells a reader nothing, so I'm renaming it to isCoreApiUrl and dropping the redundant parentheses. The condition stays the same, so core-API urls still skip those headers. The existing comment above it already explains that rule.

Later, status comes from getResponseCode, and then getResponseCode is called a second time only for the debug log. The connection should return the cached code, but logging the local status is clearer. The if/else that assigns success becomes a direct assignment from status == HTTP_OK. Only exactly 200 still counts as success, and other 2xx codes still go to the failure path, as the comment says. A test should pin this down: a 200 reaches onSuccess, a 201 reaches onFailure, and header attachment depends on whether the url contains the base url.